The document viewer view uses meaningless parameter and local names such as paramInteger, paramObject1, paramString, i and str in its reader callback and extension helper. The debug logs repeat those names too. Readers of the code and of the logs cannot tell what each value means. Rename them to descriptive names without changing behaviour, to match the same cleanup going on in other classes.

Today onCallBackAction takes paramInteger, paramObject1 and paramObject2 and only logs the integer. extractExtension takes paramString and returns "" when it is empty. It returns "" when lastIndexOf('.') gives -1 or less, and otherwise returns the text after the last dot. Its log lines embed those placeholder names literally ("paramString---->null", "i <= -1", "paramString.substring(i + 1)"). That means logcat output still talks about variables nobody can identify. I'll rename the callback arguments to actionType, args and result, which describe the reader callback's role, and the helper's names to path, dotIndex and extension. I'll also update the log strings so they stay in step with the code rather than leaving stale names behind.

This is a pure rename. Both early-return branches, the empty-string results, the dotIndex <= -1 check and the substring(dotIndex + 1) logic stay exactly as they are. A path with no dot or a trailing dot behaves the same as before. Renaming an overridden method's parameters doesn't affect callers. Any check should simply confirm that extensions like "pdf" still come back for "a/b.pdf", and that "" comes back for null, empty or dotless input.